When several sticker categories get a tint color in quick succession, some choices are lost. The saved tint map ends up without an earlier category's color, or reverts it. Every category's tint change should persist, however quickly changes follow one another.

Right now the tint-saving method launches a coroutine in viewModelScope. That coroutine reads the latest cached map via tintColors.first() and copies it into a HashMap. It sets the entry for stickersCategoryId and writes the whole map back with setCachedTintColor. Each call launches independently, so two saves can overlap. Both can read the same snapshot before either writes, and the second write then replaces the first category's update. It is a classic lost update on read-modify-write.

I'll add a Mutex field and wrap the read, modify and write in withLock, so each save sees the result of the previous one. A Mutex fits because the body suspends, which rules out a plain synchronized block. Keeping the whole-map write avoids touching setCachedTintColor. This only serialises saves within this ViewModel instance. Other writers of the same preference probably still need a look. A test should fire two saves for different categories back to back and assert both entries end up in the stored map.